The import/export service has accumulated small readability problems that make it harder to maintain than it should be. The public CSV encoding field carries an odd "My" prefix. A local variable for the CSV type is capitalised like a class name. The progress notification uses a bare literal for how often it refreshes. Two methods build a value in a temporary only to return it on the next line. I want these cleaned up so the service reads consistently with the surrounding code, with no change in behaviour: same encoding choice, same import/export results, same notification cadence, same exported filenames.

Today the service picks a CSV encoding once per request from the device locale. It is "gbk" when the country is "CN" and the language is "zh", and "utf-8" otherwise. The choice is stored in a public field named mMyCsvEncoding. importCsv and the CSV export path both read that field and pass it to CsvImportProcessor or CsvExportProcessor. The "My" in the name adds nothing, and the other member fields just use the m prefix, so I will drop it. Because the field is public, I still need to check whether anything outside this class refers to it by name. If something does, it has to be renamed too, or the build breaks.

In importCsv the local CsvType starts capitalised, which reads like a type rather than a variable. It starts at 0 and is passed into CSVMapUtils.parseHeaders. It is then set to 0 when the header count is 94 or 92, and to 1 otherwise. When it is 1, the header count is checked against CSVTelvivikUtils.HEADERS.length. I will rename it to csvType and leave that logic alone. In particular, parseHeaders must still receive 0, since the reassignment happens only after the headers are parsed. The one-header early exit and the illegal-format toast also stay where they are. This matches the naming the activity's getCsvTypeFromSpinner and importCsv will use for the same idea, where today it is mCsvType.

updateProgressNotification computes an integer percentage from mProgressCount and mParserLength. It only refreshes the notification when that percentage is a multiple of 5. The 5 is a magic number with no explanation, so I will give it a named constant on the class. The constant must be exactly 5, or the cadence changes. Since the percentage is integer division, a single percent value can repeat across several progress ticks, and the notification may update more than once per step. That is existing behaviour and this cleanup does not touch it.

The vCard request builder assigns a new ImportRequest to a final local and returns it. getExportedFilename builds the "/tmp/Contact" path with the date parts and the suffix into a local and returns it. Returning the expressions directly is equivalent and shorter. The string concatenation has to stay character for character the same, so exported filenames do not shift.

Alongside this, the settings screen currently hardcodes the config module and item strings when it reads and writes the auto-provision flag. The vCard processor compares the version against a bare 2. Those callers will move to shared names, so whatever this class exposes for the module, submodule and item has to carry exactly the strings the settings screen used: "AUTOUPDATE CONFIG MODULE" and "Contact Account". Otherwise stored preferences would stop being found. I considered leaving the literals in the callers, but one shared definition keeps reads and writes from drifting apart.

Since nothing should change in behaviour, tests should pin the current outputs. The encoding should be "gbk" only for zh/CN and "utf-8" for other locales, including zh with another country. The CSV type should resolve to 0 for 92 or 94 headers and to 1 otherwise, with the header-length check still rejecting a modified own-format file. The notification should update at every multiple of five percent. The exported filename format and the ImportRequest fields (type, charset, version, count) should come out unchanged. The auto-provision checkbox should still reflect a previously stored "1".